When a ClassFinder is asked not to search child packages, it finds no classes at all, not even those that sit directly in the marker class's package. It should return that package's own classes and descend into sub-packages only when child searching is requested.

Today findClassResources takes a single searchChild flag and lists a directory only when that flag is true. The starting point is the marker's own package directory, found with getResource(""). So with searchChild false, the package directory is never listed and the result is empty. The flag mixes up two things: whether the current directory's entries are read at all, and whether nested directories are read. I separate them with a second flag, list. The top-level call passes true so the package directory is always read. Each recursive call passes searchChild as list, so sub-directories are read only when asked.

Plain files handed to the recursion are probably dealt with by the early return before the listing branch, so classes directly in the package should still be collected; I still need to check that. A test should use a package that has a sub-package. With searchChild false it should return only the top-level classes, and with true it should also return the nested ones.